Rename the field that holds the terms-of-use popup so its name matches its job. In the ad connector thread the `SilentPopupHandler` is called `adTracker`, and in the privacy dialog activity the `TermsDelegate` is called `contentView`. Neither name says these objects handle the terms popup, which misleads anyone reading the session start and terms-loading code. Behaviour must not change.

In `AdConnectorThread` the `SilentPopupHandler` field is named `adTracker`. `sendDownloadInfo` passes its `getState()` into `startSession`, and the response handling calls `load` on it only when `termNotAgreed` is true. The object is the silent terms popup, not any kind of tracker. The comments repeat the word "tracker", so a reader assumes ad analytics where there is only terms handling. I'll rename the field to `termsHandler` and reword both comments ("the terms handler's state", "The terms handler is loaded only when…"). Everything else stays as is: the call order, the `termNotAgreed` guard, and sending `DownloadInfoRequest`.

The same problem exists in `PrivacyDialogActivity`. There, `contentView` holds a `TermsDelegate`. I'll rename it to `termsHandler` too, rename `createContentView` to `createTermsHandler`, and update its uses in `onPause`, the reset to null, and `PrivacyDialogHandler`. The comment that extras may be null stays true, and I'm not changing that behaviour here.

It's a pure rename, so compiling is the main check. Any reflection or other references to the old names still need a look. A test should confirm that the session still starts with the handler's state and that `load` is still called only when `termNotAgreed` is true.